The adapter code across the video list screens has small bits of dead or redundant code: return values that are computed and thrown away, needless String.valueOf wrapping of values that are already strings, and parameters copied into local aliases for no reason. We want these cleaned up so the code reads more clearly and lint stops flagging it, with no change in behaviour.

In SubListAd's constructor, after building tempMediaList, there is a bare call to tempMediaList.size() whose result is discarded. It does nothing, so I drop it. In the info menu branch, DecimalFormat.format already returns a String, so the String.valueOf wrapped around it is redundant. The text passed to showVideoInfo is the same either way. imageButonClick takes posid and immediately copies it into a final local named id. A method parameter can be read directly, and the body only compares it and perhaps reads it. So I rename the parameter to id and remove the copy. Callers pass it by position, so the rename does not affect them.

Other classes have the same patterns and get the same treatment. TestAd has an unused length local and an aliased filter parameter. SampleAdapter has extra parentheses and a pointless replace alias. Common wraps values that are already Strings in String.valueOf. AllVideoFragment has a discarded getter call. I am not restructuring anything, because this is meant to be behaviour-neutral. The existing flows are enough to cover it: the info dialog, select-all/clear through imageButonClick(1), and filtering. Each should behave exactly as it does now, including the formatted size string.